Several repository queries leave JDBC statements open. The account lookup that reads through a scrollable prepared statement never closes that statement, and its callable statement is not closed either. The subscriber searches that loop over product types prepare a fresh callable statement on every pass, and only the last one is ever closed. The same leak appears in the shared database query helpers when a caller supplies its own session and connection. Those connections stay open, so leaked statements pile up against them. Every statement a query opens should be closed when that query finishes, whoever owns the connection.

In the account information method, the `PreparedStatement` is declared inside the try block, used with `beforeFirst()` on a scroll-insensitive result set, and then dropped. The finally block only calls `ApiRcfUtils.releaseJdbcResources(session, connection)`. The comment there admits that the PreparedStatement and ResultSet are not passed in, and the `cs` declared in that method is not released there either. The per-product-type loops in the subscriber searches (by account number, by product number pattern, by sub-account number, and the existence check that stops at the first matching product type) assign `cs = con.prepareCall(sql)` on each pass. Each earlier statement is simply overwritten, and only the last one reaches the release call. When the pool keeps connections alive, and especially when a caller owns the connection, those orphaned statements stay open.

My fix has three parts. First, I hoist `preparedStatement` to a null-initialised local next to `cs` so the finally block can see it. Second, in that finally block I release the prepared statement and the callable statement before the session and connection. Third, in each loop I release the current `cs` just before preparing the next one. Closing a statement should also close its result set under JDBC, so I don't track the ResultSet separately. I want to reuse `ApiRcfUtils.releaseJdbcResources` instead of writing ad-hoc close calls or converting everything to try-with-resources. That keeps the existing logging and error handling in one place and matches the surrounding style. For that to work, the helper has to accept any `Statement`, not only a `CallableStatement`. Widening its parameter to `java.sql.Statement` covers both kinds without a second overload. Calls passing a `PreparedStatement` still resolve unambiguously against the session/connection overload.

There are some edge cases. The statement can still be null in the finally block if `prepareStatement` throws or something fails earlier. On the first loop pass `cs` is also null. So I need to confirm that the helper tolerates a null session and a null statement. Its comment says it closes the session before the statement, so passing `null` for the session must skip that step; I'll check the body. In the existence-check `while` loop, the early exit leaves the current `cs` for the final release, which is what I want.

The same leak exists in `DatabaseQueries`. There, the finally block releases the session and connection only when no session was passed in. I'll make the statement release unconditional and leave the session and connection release under the `session == null` guard. A caller's connection must stay open, but the statements this code created are ours to close. Other query methods in that class and elsewhere probably follow the same pattern and need the same look.

A test should exercise the caller-owned path, because that is where leaks persist. I plan to wrap a real connection in a `java.lang.reflect.Proxy`. The proxy records every object it hands out whose return type is a `Statement`, and it drops an object from the set when `close` is called on it. I then pass this connection with a session into the `DatabaseQueries` methods and assert the expected row counts. Finally I assert that the set of open statements is empty while the connection itself is still usable.